In the strategies list, recycled rows sometimes show stale content. A live strategy's row can show a date left over from another strategy, or keep a backtest period block that belongs to a backtest row. The pulsing entry or exit tag can also end up on the wrong row, or fail to restart when a visible row is rebound. Each row should show only its own strategy's state, however often it is recycled or refreshed.

In onBindViewHolder, the adapter already resets several views at the top, such as the details total views and the exit tag's content description. It does not reset item_strategy_date. In the non-backtest branch, item_backtest_period_layout is never hidden, so a holder last used for a backtest keeps that block visible. My fix is to clear the date text with the other resets and to hide the period layout in the else branch. I am not adding broader resets because the backtest branch already sets that layout's visibility on its own.

The pulse animation on the entry and exit tags is probably started in onViewAttachedToWindow. A holder rebound while it is still attached, for example after notifyItemChanged, gets no attach callback. It then keeps the old animation or misses the new one. So after the backtest and live branches, before the last-row check, I clear the animations on both tags, and when itemView.isAttachedToWindow() is true I call onViewAttachedToWindow myself to reapply the pulse. Detached holders still get it through the normal callback. I still need to confirm that onViewAttachedToWindow has no side effects beyond the animation. A test should rebind attached holders, and recycle a backtest holder into a live strategy, then check the date, the period visibility and the tag animations.